The booking popup's host now exposes its lunch and dinner slot lists, grids and selected-time label under new field names. The time-slot click handler still uses the old names, so the project no longer builds. It should work against the renamed fields and behave exactly as before.

When a dinner slot is clicked, the handler does several things in order. It stores the position in TimeAdapter.selectedPosition and rebuilds the time adapter from the host's time list and the adapter's date. It puts it back on the time grid. It writes the item into the selected-time label and into timeText, and colours the button background_red. It then rebuilds the date adapter on the date grid and sets DateAdapter.selectedPosition to -1. The host now names these fields timeData, timeView, periodText, dateData and dateView, replacing timeItems, timeGrid, selectedTimeText, dateItems and dateGrid. So every reference here points at fields that no longer exist.

This is only a rename, so I keep the logic and its order as they are. I only swap identifiers. The choice is unclear, because dateData holds lunch times and timeData holds dinner times. DateClickListener already uses the new names. Other users of the old names probably need a look too.

A test should click a slot and check three things. Both text views show the item. The clicked button is red. The other grid's selection is cleared.